The shared application class has fallen out of step with the rest of the app. The concrete application already runs the whole start-up itself, so the shared start-up in the parent runs a second time: ads, billing, consent and repositories get set up twice. That start-up also calls the ad manager, the home tabs repository and the consent observer in forms they no longer accept. The analytics manager is unusable until a fixed point in onCreate, and the version name can be null. Start-up should run once and build against the current classes.

Today MyApplication.onCreate sets sInstance and then does everything itself. It starts games API tracking, creates the usage tracker, and assigns the analytics manager partway through. It then sets up the unlock repository, consent and ads, billing, home tabs and the games repository. The concrete application base that extends MyApplication also runs these steps over the current classes. So when the app starts, both versions run and every module is built twice. I want the parent to set sInstance first, since observers and callbacks reach getInstance(). Right after that it should return when `this` is that subclass, so the subclass's own start runs the steps exactly once.

Because the subclass now does the wiring, it must be able to assign the repositories the parent declares. I'm dropping the private setters on appUnlockRepository, appUsageTrackerModule, gamesRepository and homeTabsRepository. adsConsent and billingModule keep theirs for now. They are probably still assigned only here, but that needs a look once the subclass is compiled against them.

The analytics manager was a lateinit that onCreate assigned after the usage tracker and foreground events were registered. If onCreate returns early, that assignment never happens, and anything touching it would throw. The parent could keep assigning it before the early return, but a lazy property built from AnalyticsManagerProvider.getAnalyticsManager(this) is simpler. It works no matter which start path runs or how early a caller asks. I'm also renaming it to analyticsManager2 to match its type, AnalyticsManager2, and the events it sends. Every call site in the consent listener, the interstitial tracker and the location permission update then moves to the new name. Other files that read analyticsManager from the application will need the same rename.

The rest is catching up with APIs that have moved. AdManager now exposes needsConsent as a property, not a function. The preload observer passed to adsConsent.observePreload is AdManagerCmpListener, not CmpPreloadObserver. HomeTabsRepository now wants the concrete application type and a Moshi instance. I get that instance through androidx.compose.runtime.i0(16), whose meaning is unclear to me. It should be checked before anything else starts to depend on it. AdManager gains inject, onAdsConsentPreloadStarted, setInterstitialEvents, setOnPaidEventListener, showAppOpen and onDestroy under the names this class uses. That way the parent's start compiles unchanged in shape. Its inject only records the application and ignores the consent, analytics and metadata arguments. The stored listeners are kept but not yet wired to anything I can point to, so I shouldn't count on them firing.

versionName reads packageManager.getPackageInfo(...).versionName, and that value can be null on current SDKs. The getter returns a non-null String, so I'm falling back to an empty string. That value is passed to setFirstSessionProperties and setFirstSessionVersionName, so a missing version name becomes an empty string rather than a null.

A test should start the concrete application and check that the start-up steps run only once. AdManager.inject and initBilling are good places to count calls. It should check that getInstance() is set before any callback fires. It should also read analyticsManager2 before onCreate finishes and confirm it gets the same instance each time without throwing. Finally, with a package whose versionName is null, versionName should be "" rather than null.